Several public fields on the plan screen have names that say something other than what they hold. `days` is really the number of days left in the 30-day plan. `trainings` is the weekly workout-day goal. `completedCount` is not a count at all; it remembers which spinner index the workout-days dialog opened with. The picker click handler's `dateText` also shows times, not only dates. These names invite mistakes whenever someone edits the progress or dialog logic. The fields should be named for what they actually hold. The screens must behave exactly as they do now.

The plan fragment keeps three public int fields. `days` is set in `updateProgress` to 30 minus the stored `trainingNumber` and clamped at 0. It drives the "days left" label and the guard in `PlanClickListener` that only lets a workout start while it is above 0. `trainings` is read from the `numberOfWorkoutDays` preference, with a default of 3. It feeds the "completed / goal" text, and it is the target that `completedThisWeek` is compared against to pick the advice message. `completedCount` is only written and read in the workout-days dialog. There it stores the spinner position at opening, so OK can save only when the selection changed.

The problem is purely one of naming. `days` reads like a day count in general, and `trainings` could easily be confused with `trainingNumber`, which sits right next to it and means total sessions done. `completedCount` suggests a tally of finished workouts, which is the opposite of its real job. The helper comments already have to explain what each field means. That is a sign the names carry no meaning of their own. The same goes for `dateText` in `DateTimePickerClick`. `TimePickerListener` writes the formatted time into it as well as `DatePickerListener` writing the date, so the name is wrong for half its uses.

I'll rename the fields rather than add comments or wrap them in accessors. `days` becomes `daysRemaining`, `trainings` becomes `workoutDays`, `completedCount` becomes `initialIndex`, and `dateText` becomes `valueView`. I'm deliberately not touching behaviour. The clamping, the order of the advice checks and the rule that spinner index i means i + 1 days all stay as they are. Making the fields private with getters would be nicer, but the listener classes reach into them directly. That would widen the change beyond a rename, so I'll leave visibility alone for now. The comment in `onResume`-style setup that says `updateProgress` needs `trainings` set first should be updated to the new name so it stays accurate.

Everything that touches these fields has to move with them. In `PlanClickListener`, that means the start guard, the dialog setup that loads the preference and seeds `selectedIndex` and the opening index, and the OK branch that compares, stores and calls `updateProgress`. For the picker, the constructor parameter and field in `DateTimePickerClick` change, and so do the `setText` calls in `DatePickerListener` and `TimePickerListener`. I still need to search the project for any other reader of these names, such as other fragments or reflection-free helpers. A missed one would be a compile error, so the build itself is the first check.

A test should pin down that nothing visible shifts. With `trainingNumber` at 27 the label should show 3 days left, and at 32 it should show done. At 29, the singular label should be used. Opening the dialog with the default 3 should select index 2. Pressing OK without changing it should not write the preference. Picking index 4 should store 5 and refresh the goal text. The date and time pickers should still update their text views.